The icon badge sometimes draws short text at the small size, because the size from earlier long text carries over. Clearing the text can also leave the old badge on screen, since nothing asks for a redraw. Short text should show at the normal size, and clearing should hide the badge at once.

In the draw path, when needsMeasure is set, the code measures text with textPaint.getTextBounds at whatever size the paint currently holds. It compares the filled ratio against 0.5 and switches to smallTextSize if the text is wide. Nothing ever puts the size back. So after one long string, every later measurement uses the small size, short text rarely crosses the threshold, and the badge stays small. The fix is to set textPaint to textSize right before measuring, so each measurement starts from the normal size. I'd rather do that there than at each place that sets the text, because it keeps the reset tied to the measurement. I also need to update the comment that describes the old behaviour.

In the method that sets the text, null or empty text sets visible to false but never calls invalidateSelf. The stale badge then stays until something else redraws it, so I call invalidateSelf in that branch too. Tests should check that setting long text and then short text draws at textSize, and that clearing the text triggers an invalidate.